The cache manager interface claims results that are not always there. Its docs say get never returns null and callers must check isCached first. Yet an item can be missing, outdated or unreadable, and a cache or size query can fail. The signatures should say openly when a result may be absent, so callers handle that case instead of relying on a convention the type system does not enforce.

Today ICacheManager declares non-nullable returns for both cache overloads, get, getAllCachedItems and getCachedItemsSizeInBytes. Its doc comment tells callers that get's result is never null and that they should call isCached first to learn the status. That is a promise implementations probably cannot keep. When the item is absent, stale against the checksum or minUpdatedDate, or fails to read, the code must either throw or invent a value. Separately, download, write, listing or sizing can fail. I'll make those returns nullable and rewrite the get comment: null means not cached, outdated or unreadable, and isCached tells which. Nullable types fit better than exceptions here, because isCached already exists to explain the reason. The same pass is making other manager interfaces nullable too. isCached, delete, deleteAll, destroy and getCacheTypeFolderPath keep their types.

Every implementation needs its signatures updated. Every caller that uses these results directly must now handle null. Forcing that handling is the point, so call sites need a look for places that assumed success. Tests should pin down that get returns null for a missing item, and also for an item whose checksum or minUpdatedDate makes it outdated, and that isCached reports the matching status in each case. They should also check that cache returns null when the write fails.